In NinVerificationStateSupplier and its sibling supplier and consumer classes, the dispatch discriminator is named only `i`, both as the constructor parameter and as the local in `invoke`. A reader has to trace it back to the `kind` field to know what it selects. The names should say what the value means, with behaviour left exactly as it is.

Today the constructor takes the selector as a parameter named `i` and stores it in `this.kind`. In `invoke`, it copies the field into a local `i` and switches on that: 0 goes to `NinVerificationScreenKt.closeResult` with the view model, callback and state, and any other value goes to the default branch. The field is already called `kind` and the doc comment speaks of "Kind 0", so the bare `i` is the odd one out. I rename the parameter and the local to `kind`.

That makes the constructor need `this.kind = kind`, which is fine. In `invoke`, the local `kind` shadows the field only by name. The field itself stays qualified with `this`. This is a rename only: the branches, argument order and fall-through stay the same, so existing tests should pass as they are. I apply the same rename across the related suppliers and consumers so they read alike. Where a consumer's argument is a generic `obj`, I call it `input` instead.